The SMS sender's tests do not cover two failure paths. First, nothing checks that a single routed SMS belonging to a send that has been cancelled is recorded with the cancel result code, not sent. Second, nothing checks that when a bulk SMS batch insert fails because of one bad member (for example, a phone field holding two numbers), that member is recorded with its error code and every other member of the batch is still written to the SMS table exactly once, with no losses and no duplicates. Both cases need regression coverage.

The existing tests in InitSenderTest push routed messages onto "mass.sms.imc.SMS" and check results through helpers such as crsltCode and leftInQueue. Cleanup deletes the "PINFO:14*" and "TLIST:14*" keys from Redis. The bulk path reads a member list from a "DLIST:" hash. Since I'm about to seed those keys, cleanup must also delete "DLIST:14*". Otherwise a leftover list could leak into later runs.

For cancellation, I seed input for schedule 140601 with putSmsInput. I mark the schedule cancelled by putting it in the "PCNCL" hash. Then I send a single routed message and expect crsltCode("SM", schd, "s1") to be "1010". The cancel flag must be removed in a finally block. If it isn't, a failed assertion would leave schedule 140601 cancelled for other tests. I'm reusing the existing routed(...) helper so the test goes through the same entry point as the other single-SMS tests.

For the partial batch failure, I use schedule 140701 with members s1, s2 and s3. I overwrite s2's TLIST entry so that TMS_M_TARGET holds two comma-separated numbers. That should make the batch insert fail on s2, probably through a column-length or validation error. The DLIST entry for "SMS" names all three members. I send a bulk message whose memberId is "SKIP_M_ID", which I expect makes the sender take its member list from DLIST. The assertions pin down two things. First, s2 gets "TMS9". Second, s1 and s3 each appear exactly once in IMC_MT_MSG, matched by etc3 of the form member|1|1.

The exact count of 1 matters. A fallback that retries the batch row by row after the failure could write the good rows twice. It could also drop them entirely. Asserting only that s1 and s3 exist would miss both problems. I still need to check how the sender recovers from a failed batch today, because this test may expose a double write that the sender itself would need fixing for.